In GlossaryFragment, the reflection code that styles the SearchView reuses a single Field variable named searchTextViewId. That name is accurate only the first time, when it looks up the search text view. After that the same variable holds the search plate, the close button and the search button, so the name misleads anyone reading or changing this code. The variable should get a name that fits every use, and the search field should look and behave exactly as it does now. This is a readability cleanup only.

Two places in this class use reflection on SearchView: the block that sets up the search view's text and background, and setSearchIcons. Each declares a java.lang.reflect.Field called searchTextViewId. The block first points it at mSearchSrcTextView to set the EditText's text color, hint color and empty hint, then reassigns it to mSearchPlate to set the background. setSearchIcons points it at mCloseButton and then at mSearchButton to swap in ic_menu_close and ic_menu_search. The name is wrong for most of these uses. It is also not an id at all; it is a Field handle.

I'll rename it to field in both places. I considered declaring a separately named local for each lookup, but the current pattern of reusing one handle works fine, and a generic name states exactly what the variable is. A small helper that fetches a private SearchView member would remove more duplication. However, it would change the method structure and how exceptions flow: setSearchIcons declares NoSuchFieldException and IllegalAccessException, and the other block has its own try. That goes beyond a naming fix, so I'm leaving it out.

Behavior stays the same. The same field names are looked up in the same order, with the same setAccessible calls, casts and resources. The local EditText and View names such as mSearchTextView keep their names. Each variable is scoped to its own method, so nothing outside the class depends on it. A rename doesn't need a new test. Any existing UI check should still show light_text colors, an empty hint, the search_edittext_bg background and the two custom icons.